The `logEvent` method in `TaggedDelegate` is hard to follow because its parameters and local variable have misleading names. The first argument, `parameterId`, is really a log level. The boolean `isBroadcast` actually chooses the monitored variant of a channel. Renaming them so they say what they mean would make the level dispatch readable. Behaviour must stay exactly the same.

Right now `logEvent` takes `parameterId`, subtracts one into `row`, and branches on `row`. A value of 0 picks `channel.verbose`, 1 picks either `errorMonitored` or `error`, 3 picks `debug`, and 4 picks `warningMonitored` or another warning channel. In both the 1 and 4 branches, `isBroadcast` decides whether the monitored logger is used. So the integer is clearly a level and the flag clearly means "monitored", yet the names suggest a parameter id, a table row and broadcasting. Readers have to work that out from the branch bodies. I'm renaming `parameterId` to `level`, `row` to `levelIndex` and `isBroadcast` to `monitored`.

I'm keeping this a pure rename. I'm not turning the ladder into a switch or mapping the levels to named constants. That would touch the branches I'm not reworking here and could change which index reaches which logger. The subtraction and the exact comparisons (0, 1, 3, 4) must stay identical, as must the `requireStarted` calls on each path. These are parameter names, so callers passing positional arguments are unaffected, and nothing else needs editing. A test would confirm that each level value and monitored flag still resolves to the same `LogChannel` field as before.